The hidden game screen's code is hard to read and risky to maintain. Fields and locals carry unclear names such as mt, _repeat63, _T1/_TT1 and _ttbg. Two fit-scale locals are named the wrong way round, so the width-based one holds the height ratio. The high-score code reuses sc, a name that means screen density elsewhere. There is also dead noise: multiplying by one, redundant casts, and a value reset just before it is reassigned. I want the names to say what things are and the noise removed. Behaviour must stay exactly the same, including the stored preference keys.

This activity works, but reading it is a chore. The fit-to-screen multiplier is a field called mt. FullScreencall sets it every 500 ms and move() uses it as its vertical limit. Inside FullScreencall the two candidate scales are mtwidthpxx and mtheightpxy. The first is displayheightpxy / boardHeight and the second is displaywidthpxx / boardWidth, so each name points at the wrong axis. The branch that compares mtwidthpxx*boardWidth against the display width reads backwards even though it is correct. I'll rename the candidates heightFit and widthFit and the field fitScale. The selection logic stays as it is: use widthFit when the height-fitted board would be wider than the screen, otherwise heightFit. I'll also drop the zero initialisers and the mt = 1f that comes right before the real assignment. That reset happens inside the same UI-thread runnable, so nothing should ever observe the 1. move() is probably only called from touch handling on the UI thread, but I should confirm that before relying on it.

In the game-over path, the stored high score is parsed into a local named sc. Everywhere else in the file, sc is the display density. I'll call it storedHighscore and use Float.parseFloat rather than Float.valueOf. Both throw NumberFormatException on the empty default, and the catch block still writes the current score in that case. The SharedPreferences field is named Setting, like a type, so it becomes setting. The file name "Setting" and the key "hiddengame_highscore" must not change, or existing players lose their saved high score. The two commit() calls stay as they are, because the setText that follows reads the value straight back.

The collision loop uses _repeat63 and casts getChildCount() to int, which already returns an int. It becomes a plain i. The rect fields rectFirstView and rectSecondView become charaRect and enemyRect. The comment also has to change, because it names rectFirstView when explaining that Rect.intersect mutates the first rect, which is why both are rebuilt on each iteration. The same applies to the _repeat54 loop over mediaPlayerList in shutdownGame.

The scroll timer task becomes scrollTask, the fit task becomes fitTask, and the many _T1/_TT1 pairs become timer/task. In dash() these names are redeclared at each nesting level. That is legal, because each declaration sits inside a new anonymous TimerTask or Runnable class, where shadowing an enclosing local is allowed. It would not compile inside lambdas, so this can't later become lambdas without renaming again. Some noise goes as well. bgscrollspd * 1 becomes bgscrollspd. The (long)(50) duration becomes 50, since an int widens to long. dashing == false becomes !dashing. The (float) cast around bitmap.getWidth()/7 is removed because the division is still integer division and the product with sc is already a float. The result doesn't change.

Nothing outside this class should need to change, since every renamed field is private. FullScreencall, shutdownGame and the public mediaPlayerList keep their names. Other code that references them still needs a look, but their signatures are untouched.

Since this is meant to change no behaviour, tests should pin down what it must keep. The high score should be written when the stored value is lower, when it is missing, and when it doesn't parse. It must be read back under the same key. Fit-scale selection for wide and tall displays should match the old formula. move() should clamp at 32*sc*fitScale and 100*sc*fitScale. The dash speed sequence should stay 1.4, 1.1, 0.9, 0.8 with the same delays. Collisions should still be ignored while invincible is set.